The list of modified questions drops rows whose status is sent, but it does so from inside getView, while the list is still laying out those rows. This can make the list skip or misdraw entries, or fail. Sent rows should vanish cleanly.

Today, when getView in ModifiedQaAdapter meets a row whose status equals Configuration.status_gesendet, it calls list.remove(position) and notifyDataSetChanged right away. That changes the adapter's data in the middle of the ListView's layout pass. The count the ListView asked for no longer matches, later positions shift by one, and the row that moves into the freed position may never be drawn. I want to leave the data alone during layout. The removal should happen once that pass has finished.

My plan is to capture the ModifiedQA at that position and post a Runnable to parent. The Runnable removes that object, not the index, and then notifies. By the time it runs, earlier posted removals may already have shifted the indices, so removing by object avoids deleting the wrong row. A sent row that is drawn more than once before the post runs queues more than one removal. Removing an object that is already gone does nothing, so that case is harmless. Until the removal runs, the returned view keeps whatever text it had.

FirstPageDialogAdapter follows the same pattern and needs the same fix, and the comment should be updated to match. A test should fill the list with several adjacent sent rows and check that every one of them ends up removed and that no unsent row is lost or skipped.